Dynamic broadcast receivers are registered without stating whether other apps may reach them. On newer Android versions with a recent target SDK, this probably fails at registration. The fragment's receiver for app-internal notification actions should register cleanly on every supported version while still getting the app's own broadcasts.

Today `TouGuWoSherlockFragment` calls `mActivity.registerReceiver(mBroadcastReceiver, filter)` with no export flag. Recent platform versions expect an explicit exported or not-exported choice for context-registered receivers. For apps targeting them, leaving it out probably throws at registration. The filter holds package-prefixed actions such as `.action.notification.unread_infos`, and the comment says it has three actions. These look app-internal, so not-exported is the right choice. The same bare call shows up in several other fragments and in `UserMainActivity`. I'm routing all of them through one `ActivityUtils.registerNotExportedReceiver(context, receiver, filter)` so the API-level check lives in one place instead of `Build.VERSION` branches at every call site.

The comment says the receiver is unregistered in `onDestroy`. That pairing still works, because unregistering doesn't depend on how the receiver was registered. Before I rely on not-exported, I still need to confirm that nothing outside the app's own uid sends these actions. The `CONNECTIVITY_CHANGE` filters in other fragments are system broadcasts, which probably still reach not-exported receivers, but that deserves a check. A test should show that registration doesn't throw on a recent API level and that an in-app broadcast of each action still reaches the receiver.